The behavior API's action type is called `Action2`, a name that says nothing about what it is and reads like a leftover. Every behavior, filter and condition in the game code uses it. It should carry a descriptive name so these signatures read clearly.

`FlattenCounts` is a `DefaultBehavior` whose `execute` walks a `List<Action2>`. For each action it appends ":" plus the scale to the name, and the name is built before the scale is overwritten. The logic is sound. The only problem is the unclear `Action2` type in the import, the signature and the loop variable. The type is being renamed to `BehaviorAction` in `com.prirevik.common.behavior`, and the `execute` override has to match `Behavior`'s new signature or it stops overriding.

I'm doing a pure rename, not adding an alias or a subclass, because keeping two names would leave the confusion in place. The same edit applies to `DefaultBehavior`, the other condition classes, the `PredicateBehavior` filters' `runPredicate`, and the shuffle and random-pick behaviors. No behavior changes. A test should confirm that FlattenCounts still yields "name:scale" using the scale as it was before the loop body changes it, and that everything compiles against the renamed type.